PushService stores the result of getSystemService(NotificationManager.class) in a plain Object and casts it back before creating the notification channel. The same needless-cast pattern appears elsewhere in the app. The code should read as ordinary typed Java, with no change in behaviour.

In PushService, getSystemService(NotificationManager.class) is assigned to a variable declared as Object. The very next statement casts it to NotificationManager to call createNotificationChannel. The class-token overload already returns the typed service, so the Object variable and the cast only add noise. The fix is to declare the local as NotificationManager and call createNotificationChannel on it directly. The channel ID check, the importance value of 4, and the comment about safely recreating the channel all stay as they are. A null service would still fail at the call, just as it does with the cast, so behaviour is unchanged.

The same cleanup belongs in the other places that do this. In MainActivity.loadPage, the local should be a ConnectivityManager, which also makes the inner cast-and-rebind unnecessary. The casts on findViewById results can go as well, along with the Button import that is then unused. MemberLinkClickListener should hold webView as a WebView. No test beyond compiling and checking that notifications still post seems needed.